Painting a road with the orange roller produces orange overlay data, but nothing checks that those pieces can be drawn. The full_orange pattern, and the line_orange stripe that single_orange produces, need to resolve against the block atlas on the client. Otherwise orange paint would be stored but fail to render, and the failure would stay silent. I want a regression check that orange full and line patterns store the expected textures and that each resulting piece resolves for rendering.

The roller tests already cover placement, that is, which cells get paint and which are left alone. None of them look past the stored data. For orange, two pieces matter: the full fill, with texture id "full_orange", and the stripe from "single_orange", which should carry the texture "line_orange". If either texture is missing from the block atlas, PieceRenderCache has nothing to return for it. The world state would still look right to every existing assertion.

The test paints two asphalt roads next to each other, using "full_orange" on one and "single_orange" on the other. It then checks all four cells. Every cell of the full road should have a paint piece whose texture is id("full_orange"), and PieceRenderCache.get on that piece must be non-null. On the line road, I only check cells that actually hold a line, since a single stripe probably doesn't cover all four cells. For each such cell, the texture must be id("line_orange") and the cache lookup must be non-null.

I'm checking atlas resolution through PieceRenderCache instead of just probing for texture files. That way the test exercises the same lookup the renderer uses, so a missing atlas registration fails it too. This needs the PieceRenderCache and OverlayPiece imports. The asphalt positions are new coordinates, so this test doesn't collide with the others in the class. The orange assets and atlas wiring may need adjusting elsewhere if the test fails.